Many Robolectric activity tests each carry their own private copy of the same helper that reads the latest bottom toast's text via ShadowToast and the tv_toast_msg view. The duplication should go, with every test reading toast text from one shared place so the lookup is maintained once.

In ScanMainNewActivityTest the private static toast() pulls ShadowToast.getLatestToast(), finds R.id.tv_toast_msg in its view and returns the text, and the test compares that against "请确认图片有二维码或者二维码清晰". The same body is pasted into LoginActivityTest, NFCActivityTest, SignatureEditActivityTest and others, and AppSnapShotMainActivityTest even inlines it. A change to the toast layout would mean editing every copy. AppHost already serves as the shared test host (idle, login, nextStarted), so a static toast() belongs there.

Here I drop the private method and the ShadowToast import, and add a static import of AppHost.toast so the assertion reads the same. The TextView import may now be unused in this file; I should check and remove it if so. The other test classes get the same treatment, and AppHost needs the helper with identical behaviour. That includes throwing if no toast has been shown, so the existing assertions keep their meaning.